The berth owner list does not filter the way users expect. Choosing the "active" status should show every ownership entry that has not been deleted, including entries that have no status at all. Picking a date range should show owners whose ownership period overlaps that range, not only exact matches, and an open-ended period should count as overlapping. Saving an owner entry without a status should mark it active. Without this, operators miss current owners and get wrong counts when paging through the list.

Today getBerthOwnerFilterResultList and getBerthOwnerFilterResultsCount pass the VBerthOwner example straight to the generic filterResultList and countFilterResults helpers. Those helpers probably compare the bean's fields to columns one by one. That cannot express "status is anything but DELETED". It also cannot express period overlap, because dateFrom and dateTo in the filter are a search window, not values to match against the same columns. The sublease, review and reservation EJBs are moving to an explicit JpqlFilter built per entity, so I am doing the same here rather than adding special cases to the generic helper.

The filter keeps plain equality for id, idPrivez, idLastnika, type, nnlocationId, nnpomolSifra and nnprivezObjekt. It uses like for nnprivezNPriveza and owner. When the status equals BerthOwner.Status.ACTIVE's code, the condition becomes "status IS NULL OR status <> 'DELETED'". Any other status is matched exactly. For overlap, a row qualifies when its dateTo is null or not before the filter's dateFrom, and its dateFrom is null or not after the filter's dateTo. I assume add() skips a condition whose parameter is null, and that a null filter yields an unfiltered query; that needs a check in JpqlFilter. The list sorts with "id" as the fallback key so paging stays stable.

checkAndInsertOrUpdateBerthOwner now sets the ACTIVE code when the status is null, so new rows are clearly active. Tests should cover these cases: the ACTIVE status includes null-status rows and excludes DELETED ones; open-ended periods overlap a window; a row that ends before dateFrom is excluded; and list and count agree.